The layer list's activation and deactivation calls are named activateLayer, activateUiLayer and deactivateLayer. The names don't say what they do: select a layer, record the active UI state, or clear a layer's selection. Callers in the layer state classes should use names that state that plainly, so the activation flow is easier to follow.

In AbsUILayerState, applyActive follows the base class flow. When the state becomes active and current is true, it calls getLayerList().activateUiLayer(this) and then enables the layer. When it becomes inactive and current is true, it calls getLayerList().deactivateLayer(this), the same call AbsLayerSettings makes, and then disables the layer. The layer list is getting methods named by intent: setSelectedLayer, setActiveUiState, and clearIfSelected. The last name suggests that deactivation only clears the list's selection if this layer is the selected one, but I still need to check that in the layer list itself. This class has to switch to setActiveUiState and clearIfSelected, and its comments must be updated so they don't name the old calls.

The base class AbsLayerSettings gets the same renames to setSelectedLayer and clearIfSelected. Any other callers of the old names in the project probably need updating too. The control flow stays the same: the early return when the state is unchanged, and the enable/disable ordering.

A test should check two things. Activating a UI state with current set records it as the active UI state. Deactivating it clears the selection only when it was the selected one.